PlaybackTest and SubtitleTest each carry an identical private helper that collects the item labels of the newest alert dialog as strings. This duplication should go. Every player test should share one way to read those labels, so new tests don't copy the helper again.

Right now PlaybackTest and SubtitleTest each define a private static items() with the same body. It takes ShadowAlertDialog.getLatestAlertDialog(), reads its items through shadowOf, and turns each CharSequence into a String in a list. Both classes already extend PlayerTestBase. That base class holds the other dialog helpers, such as the one that clicks the item whose text starts with a prefix. So the natural place for this helper is there, as a protected static items(). I'll import ArrayList and List instead of using the fully qualified java.util names the copies use.

Then I delete both private copies. A private static method with the same signature in a subclass would hide the protected base method with weaker access, which Java rejects at compile time, so keeping them is not an option. The helper keeps the same behaviour: it reads the latest dialog at the moment it is called. The existing assertions, such as SubtitleTest's comparison of the list with Arrays.asList(...), should pass unchanged. That is the check.